The player listener effect behaves differently depending on its kind: kind 0 feeds the player's tracks and track-selection parameters into the two states it is given, but any other kind registers a different listener. Screens using the non-zero kind should see the same tracks and parameters in their states. Kind 0 should still tolerate a missing player.

Today PlayerListenerEffect picks its listener from kind. Case 0 builds a PlayerStateListener from $firstState and $secondState, skips registration when the player is null, and returns a B.X_2 dispose result that holds the player. The default branch builds a PlayerStatusListener from the same two states, casts the player to N1.E_2 with no null check, and registers. I want both kinds to deliver tracks into firstState and parameters into secondState. So the default branch should build a PlayerStateListener too. Rewriting the listener or merging the two branches would be a bigger change. The branches still differ in null handling and in how they register and dispose, so I keep both and swap only the listener. PlayerStateListener takes Q.Y_2 states, so I cast both fields at the call site, the same pattern other callers use.

The null-player behaviour of kind 0 and the non-null requirement of the default branch stay as they are. I still need to check whether PlayerStatusListener has other users, or whether it can go. A test should check that a non-zero kind copies a tracks change into firstState and a parameters change into secondState. It should also check that disposing removes the listener.